When the screen that starts the premium pending-orders refresh is closed before the refresh finishes, the task ends silently. Whatever is waiting for the "finish_load" signal, probably a loading indicator, never hears that loading ended. The signal should be sent even when the screen is already gone, and the same fix is wanted for the other background tasks built this way.

Right now `RefreshPedidos` holds the activity only through a `WeakReference`. In `onPostExecute`, if that reference has been cleared, it returns at once. The "finish_load" broadcast is sent only on the normal path, so a listener for that action can be left waiting for good. The weak reference is there so the task does not keep the activity alive. A strong activity reference would undo that, so I store `getApplicationContext()` in the constructor instead. The application context lives for the whole process, so keeping it leaks nothing. When the activity is gone, I send `new Intent("finish_load")` through it and then return.

The same early-return-plus-broadcast goes into the tasks in `InventarioCreateActivity`, `EgresoInventatioActivity` and `AdapterPromoGestion`. The fallback intent carries no extras. For example, the normal path in `InventarioCreateActivity` adds `"message"` = `"FIN"`, so any receiver that checks that extra still needs a look. A test should start the task, destroy the activity before it completes, and assert that a broadcast with action "finish_load" still goes out.